The test helper that reads a quote's liked flag from the database only works when handed the quote list screen, because it reaches into that screen for its database. The new quote detail tests also need to check that liking a quote reaches the database, so the helper should work from any screen's database, while the list tests keep checking the same values.

Today `likedInDatabase(Activity, String)` casts its activity to `QuoteListActivity` and uses its `quoteStore` to run `SELECT liked FROM quotes WHERE _id = ?`. It then moves to the first row and returns the integer. That cast ties the helper to the list screen. Handing it the detail activity, or any other screen, would fail the cast, so a detail test could not reuse it. The new `QuoteDetailTest` already calls into `QuoteListTest` for shared steps such as `openCategory`, so it will probably want this check too.

I'll make the helper take the database object directly, a `QuoteDbHelper`, and import it. The helper only ever uses `getReadableDatabase()`, so it doesn't need to know about the activity at all. Each caller passes whatever helper its screen holds. I am not adding an overload per activity type, because that would repeat the query. The two existing calls in the like/unlike test become `likedInDatabase(list.quoteStore, link.title)`. That assumes `quoteStore` on the list screen is typed as, or assignable to, `QuoteDbHelper`, which I still need to check. The query, cursor handling and returned value stay as they are. The list test should still pin 1 after the first heart click and 0 after the second, with the drawable and `QuoteStore` membership checks alongside.